AudioPlayer carries some clutter that makes it harder to read: redundant float casts in the seconds getters, duplicate assignments of the resolved path when loading a source, and a bare API-level number in the pitch and speed setters. Please tidy these up so the code states its intent clearly. Behaviour must stay exactly the same: durations, path resolution rules and the API-23 gating.

getDurationSeconds and getPositionSeconds cast the int millisecond value to float before dividing by 1000.0F. The float literal already promotes the int, so the cast does nothing and the result is the same. In the path resolution, content: sources are used as given, and so are http and rtsp sources; any other path is resolved with ScriptUtils.resolvePath against IOIOScript.mainDir. Inside the content: and http checks, resolvedPath is set to path on two nested levels, and is overwritten only in the innermost branch. I drop both of those assignments. That only keeps the behaviour if resolvedPath already holds path before the checks. I need to confirm that initialization is there, both for definite assignment and so that http and rtsp paths still come through unchanged.

setPitch2 and setPlaybackSpeed both guard setPlaybackParams with SDK_INT >= 23. I switch the literal to Build.VERSION_CODES.M, which is the same level and reads as intent. I keep the comparison as >= so calls below that level are still silently ignored. A quick test should pin down a few things. Duration and position seconds for a known millisecond value, such as 1500 giving 1.5. An http, an rtsp and a content: path coming through unchanged. A relative path being resolved against mainDir.